In ImageLayout, mapping between a (row, column) position and a sequential cell number gives wrong answers. Cells are reported in columns that do not exist for a row, and the cell-number lookup never advances, so it only finds the first cell. Lookups should match the layout.

m_Layout holds, per row, the number of cells in that row. In the column-major loops, the outer index j walks column positions and the inner index i walks positions in m_Layout, and each cell is visited when m_Layout[i] >= j. With a zero-based j, that condition admits one index too many. A row with exactly j cells has no cell at zero-based position j, yet it is counted. The test needs to be a strict m_Layout[i] > j. The same off-by-one sits in both the row/column check and the cell-number search, so I fix both.

The other bug is in the number-to-position lookup. In both the column-major and row-major branches, currentCellNumber is compared but never incremented, so only the very first visited cell can ever match. I post-increment it inside the comparison rather than adding a separate increment, so each visited cell advances the count exactly once. I should still check where currentCellNumber starts and whether cellNumber is zero- or one-based, so the two agree.

Tests should cover a ragged layout such as rows of differing lengths. They should confirm that every cell number maps to a valid row and column in both orderings, that the mapping round-trips, and that positions beyond a short row are rejected.